The weather cards cannot reliably find the current hour in the hourly forecast or match server dates that come unpadded, like "2024-3-5". I want the current hour and normalized "yyyy-MM-dd" dates, so the "now" hour and date-based cards line up.

The existing helper here formats the current time with a caller-given pattern under Locale.getDefault(). Under some locales that can produce digits that never compare equal to the forecast hour. DateFormatter.format gets that hour by cutting characters 11 to 13 out of the server's "yyyy-MM-dd HH:mm" string. So I add a helper that gives the current hour as "HH" under Locale.US. The cards can then compare it directly with DateFormatter.format's result. Its name, today, is unclear for something that returns an hour, so I document it plainly.

For dates, I don't want a second parser. I delegate to DateFormatter.reformat, reading "yyyy-M-d" and writing "yyyy-MM-dd". If that pattern fails, reformat tries "yyyy-MM-dd". Text that still doesn't parse comes back unchanged, and so does an empty result. Callers that compare dates probably need to switch to these helpers, which still needs a look.

A test should check three things. "2024-3-5" should become "2024-03-05". An already padded date should stay the same. A non-date should come back untouched. It should also check that the hour helper equals DateFormatter.format of the current date and time.